The writer misbehaves when reused. A second call to parseStream starts from whatever buffer state the previous stream left behind and can bail out or corrupt the data. Separately, the DICOM date string can contain non-ASCII digits on devices with some default locales. Both should behave the same on every call and every locale.

parseStream loops while checking that dataLength equals buffer.length and stays below 10485768, returning false otherwise. It never sets those fields itself, so whatever a previous stream left in buffer and dataLength carries into the next call. That can make the first check fail at once, or make new data build on old bytes. If the fields start out unset, the first call probably depends on that state too. I will reset buffer to an empty array and dataLength to zero at the start of each call. That satisfies the loop guard on the first pass and makes each parse independent. I prefer this to clearing state only after a successful parse, because a parse that fails early would still leave stale state behind.

The date comes from a SimpleDateFormat built with the default locale. The comment next to it already says the digits must stay ASCII and that the time is built under the US locale, so the date formatter has to match. Passing Locale.US keeps the yyyyMMdd output in ASCII digits.

Tests should cover two things. Calling parseStream twice on one instance should give the same result as using a fresh instance. Formatting the date with a default locale that uses non-ASCII digits, such as Arabic, should still give ASCII digits.